Page start offsets in MultiPageDoc come out wrong. Each page is shifted by its own text height instead of the height of the page before it. An empty page pushes that offset and every later one to negative infinity. Offsets should stack each preceding page's content plus the gap.

The offset loop skips page 0 and reads the next page inside the loop. For index 1 it therefore measures page 1's largest LR_Y and adds it to page 0's offset. Each offset ends up using the current page's height rather than the preceding page's, so page 1 starts wherever page 1 ends. Also, maxY starts at Float.NEGATIVE_INFINITY. A page with no text fields leaves it there, so that offset becomes negative infinity and every later offset carries it forward.

I'll take page 0 from the first next() call and measure it inside the loop. I'll write offset[index] from that page's maxY, then advance to the next page at the end of the body. This keeps the hasNext guard, so the last page's height is never needed. Starting maxY at 0f means an empty page contributes only the 10-unit gap. That assumes LR_Y values aren't negative, which is probably true. A single-page document still leaves just offset 0. A test should check that offset[1] equals page 0's max LR_Y plus 10 when page heights differ, and that an empty page gives a finite offset.